UseCaseNoR takes its parameter as nullable, so a use case declared for Int still gets an Int? in doExecute and has to handle null it never asked for. Callers and implementors should get the exact parameter type they declared, keeping the same failure handling.

Today UseCaseNoR<P> extends a non-generic BaseUseCase. Both execute and doExecute take P?, so every subclass sees a nullable param even when P is a non-null type. The doc comment even says a null param goes straight to doExecute. This forces pointless null checks or !! in implementations. I could leave P? and let subclasses pick a nullable P themselves. Using plain P does exactly that: UseCaseNoR<Int?> still allows null, and UseCaseNoR<Int> does not. Since BaseUseCase now takes type arguments, UseCaseNoR passes P, ActionResult, Unit, and UseCaseNoPR passes Unit, ActionResult, Unit.

The try/catch stays the same. A throw in doExecute runs onFailure and then returns Failure. Every existing subclass with a non-null P overriding doExecute(param: P?) will stop compiling and needs its signature updated. A test should use a UseCaseNoR<Int> with a non-null override. It should check that execute returns Success for a good param, and that a throw gives a Failure carrying the same throwable onFailure received.